The favourite charging-pile list and favourite pile IDs in RecordStore are loaded lazily from MMKV on first access. If several threads read them at the same moment, they can each initialise the cached value, and a caller may end up with a different or half-built list. Concurrent first access should always give one consistent cached list.

Both getFavorList and getFavorIds use check-then-act lazy loading. If favorList or favorIds is null, they decode a string from MMKV (FAVOR_PILE_LIST or FAVOR_PILE_IDS) and parse it into the field. With no guard, two threads can both see null and both build their own list. One assignment then wins, and a caller may hold a list the store no longer tracks. Changes made through that stale reference are lost. The simplest fix is to make both getters synchronized on the RecordStore instance, so the null check and the assignment happen together.

I'm choosing synchronized over double-checked locking with volatile fields because these calls are cheap and not on a hot path. Locking on the instance is enough. Other methods that write favorList or favorIds, such as add, remove or save, probably also need the same lock to be fully consistent; that still needs a look. A test should call both getters from many threads at once and check that every thread gets the same instance.